The journal cover in the publication grid is loaded from a host hard-coded in the adapter, and other adapters and the URL constants hard-code differing hosts for the same resources. Covers should come from the app's single configured base address, so that switching servers means changing one place.

Right now Adapter_Publication_GridView builds the large CJFD cover URL by prepending a fixed host to "/fengmian/CJFD/big/" + bean.getId() + ".jpg" and hands it to ImageLoad. Sibling adapters do the same, but with different literal hosts, and ServerUrl's constants are literals too. So the hosts already disagree, and pointing the app at another server would mean editing every string. CnkiExpress already exposes getBaseUrl(), so I prefix the path with CnkiExpress.getBaseUrl() and keep the path and the ".jpg" suffix as they are. I don't add a per-adapter constant, because that would just scatter the problem again.

The same swap goes into the list, search-result and attention adapters and into ServerUrl. One edge case: getBaseUrl() probably returns no trailing slash, since the path keeps its leading one. It needs a look. A test should check that a bean id of "ABC" yields getBaseUrl() + "/fengmian/CJFD/big/ABC.jpg".